The find-event presenter refers to its request subscription through an unclear type, `b_2`, and an unclear method, `a()`. That makes cancellation hard to read and check. It should use RxJava's own `Disposable` type and method names, like the other presenters, and behave exactly as it does now.

Today `FindEventPresenterImpl` keeps the in-flight lookup in a `b_2` field. The `onSubscribe` callback of its `HttpErrorSubscriber` stores that field. `disposeRequest` calls `a()` on it and then nulls it. From the comment and the null-then-clear pattern, `a()` probably means dispose, but nothing in the name says so. I want to name the real RxJava type, `io.reactivex.disposables.Disposable`, and call `dispose()`. I also want the rest to stay the same: the null check, the reset to null, and storing the subscription on subscribe.

I could use a `CompositeDisposable`, as `EventsPresenterImpl` does. But this presenter tracks only one request at a time, so a single field is enough. The `onSubscribe` override must still match what `HttpErrorSubscriber` declares, and that class probably needs the same rename; I need to check it. A test should pin down two things. First, cancelling disposes the stored subscription, so a late result does not reach the view. Second, starting a new lookup disposes the one still in flight.